When the court-case service is unreachable, the tests only check the search forms. They confirm that a failed call shows the error and that a form does not keep the dropdown list from another choice. Nothing checks what the user sees on the result screens, the order screen or the case-number search on the main screen when the service is down. Each of these screens should tell the user about the connection failure instead of showing nothing or an empty list. This needs test coverage so it stays that way.

The existing test class puts the service into a failed state with serviceDown() and checks the search forms through pick() and spinner counts. It covers the spinner-driven forms only. ListActivity, ResultActivityCase, ResultActivityParty, ResultActivityList, ResultActivity and OrderActivity probably start their service call as soon as they open. They read their inputs from shared preferences, from keys such as optionKey, mandalKey, courtKey, the date keys, VaaddNoKey, VaadYearKey, compnoKey and SearchKey. MainActivity only calls the service after the user types a computer number into etcompno and presses "खोजें".

I plan to add one test that fills every one of those preference keys with plausible values and then calls serviceDown() once. It then opens each screen in turn. For MainActivity it types the number and clicks search. After each screen it asserts that some toast contains "ConnectException". I loop over the screen classes rather than writing seven tests so a new result screen is cheap to add. I call ShadowToast.reset() at the start of each pass so a toast from an earlier screen cannot satisfy the check for a later one. Whether every screen really reports the error through a toast with the exception text still needs a look. If one shows it some other way, the assertion message naming that screen will point to it. ShadowToast exposes a text getter only for the latest toast, not for each shown toast. So I read the "text" field of the toast's shadow with ReflectionHelpers and match against it, not against one fixed message.

The test pins down that every result-style screen, and the main search, surfaces the connection failure. That is the promise the class comment now states. The comment needs widening to match.